The match-condition fragment, along with the other match filter fragments, no longer builds against the current library. It refers to resource holder classes that no longer match how the library exposes its layouts and view ids. It reads the update payload's items as the wrong element type. Its network-failure callback is declared with an unclear parameter type where the HTTP client's call type is expected. The fragment should compile and behave as before: inflate its layout, find the condition list and match count views, build league categories from the payload, and report failures.

Right now `MatchTjFragment` inflates its layout through `LayoutIds.fragmentMatchTj` and looks up its list and count views through `ViewIds.conditionList` and `ViewIds.matchCount`. These come from a `res` package. The sibling filter fragments use the same pattern, and in one of them the helpers come from a `resources` package, so the references are already inconsistent across the screens. When the request succeeds with `code == 0`, the fragment types the payload items as `UpdatePayload.UpdateItem`. Its `onFailure` takes a parameter of type `d.j`. That name is unclear and does not read as the HTTP call type the callback interface should use.

The fix is to use the library's generated `R` class directly: `R.layout.fragment_match_tj`, `R.id.conditionList` and `R.id.matchCount`. I don't want to rebuild or patch the hand-written holder classes. The other fragments (`MatchDxFilterFragment`, `MatchRqFilterFragment`, `MatchPankouFragment`) are moving to `R.layout` and `R.id` in the same way, so this fragment should follow. The item list becomes `List<LeagueCategory.LeagueGroup>`, since that is probably what `getItemsList()` returns on this payload now. I still need to confirm that against the generated message and check that `MatchListPresenter` accepts those groups when it rebuilds categories. `onFailure` takes `okhttp3.Call`. I need to check that the callback interface the class implements, presumably on `HttpClient2`, declares exactly that signature, or the override will not compile.

Edge cases are mostly about names lining up. The layout file must be named `fragment_match_tj`, and it must define `conditionList` and `matchCount` ids. Otherwise `findViewById` returns null and `initViews` crashes when it sets the adapter or calls `updateCount`. The `UpdatePayload` import may stay in use for the `payload` variable itself, so I leave it alone. The failure path should keep doing nothing beyond `handler.sendEmptyMessage(MSG_FAILED)`. The preselection behaviour, where categories are rebuilt with the current `selectedOption` so an option set through `setOption` shows as selected, must not change.

A test should inflate the fragment and assert that the list view and count view are found and that the adapter is attached. It should feed a payload with `code == 0` and check that the league groups reach the presenter and that a preselected option survives. It should also invoke `onFailure` and verify that `MSG_FAILED` is posted to the handler.